The calculator screens share a small helper class for reading and formatting inputs. It sits in a package named after the Material date picker and uses one-letter method names such as d, v and s. This misleads anyone reading the calculators: it looks as though the parallel RLC impedance and current code, the low-pass filter code and others depend on a library internal. The helpers should live in the project's own package under descriptive names, and every calculator screen should read its fields through them. Behaviour must stay exactly the same.

Right now computeImpedance and computeCurrents in Parallel_RLC read resistance, capacitance, inductance and, for currents, voltage through m_2.d. That method just returns Double.valueOf of the field's text, so empty or malformed input throws NumberFormatException. Because of the com.google.android.material.datepicker import, the dependency looks like it comes from Material Components, yet the class is really our own small utility. The sibling listener l_2 sits in the same borrowed package, which makes it worse.

I'm moving the class into a util package as CalcHelper and giving each method a name that says what it does. d becomes readDouble, v becomes textEquals, b becomes divideByProduct, and so on. The two "append scaled" variants differ only in whether they take a unit, so I can overload them under appendScaled. The same goes for the two append-and-show forms. I'm keeping them as static helpers and not inlining Double.valueOf at each call site. Inlining would scatter the parsing across many screens, and a single entry point keeps the exception behaviour identical everywhere. In this file the edit is mechanical: swap the import and rename the four plus three call sites. The unit spinners and the rest of the maths stay as they are.

Every other user of m_2 has to follow, or the build breaks. That includes Lowpassfilter, and also l_2, which I'm renaming to ActionClickListener and moving into calc.listeners. Other callers of v, s, n, m and the rest probably exist too and still need checking. A test should pin down that readDouble parses a plain number and throws NumberFormatException on empty text. Beyond that, the parallel RLC worked examples in the doc comments, such as |Z|≈44.72Ω, should still come out the same.